The status code 6, which marks an event as a navigation or action request, is a bare literal. It is repeated in the pay flow and across many view models and the screens that observe them. Readers have to guess what 6 means, and a typo would break routing silently. The code should state that meaning by name, and behaviour should stay the same.

In `OrderPayViewModel`, when the pay request comes back, the code builds a `ViewEvent` with status 6 for `payType` 1 ("aliPay") or 2 ("wxpay"), sets the payment data on it and pushes it to the live data. The observing screens check `getStatus() == 6` before they route on the message. The only link between sender and receiver is that number, and the comments around it ("6 marks a navigation event") try to make up for it. I'll add a named int constant on `ViewEvent`, `NAVIGATE`, and use it at both ends. I'm not switching to an enum, because statuses are plain ints compared with `getStatus()`, and an enum would ripple through every observer.

The constant must keep the value 6 so the senders and observers still match. I also need to check that the other statuses defined on `ViewEvent` don't already use 6. The same replacement has to happen at every other use of the literal, in the view models that send and in the activities and fragments that observe. Some comments still say "status 6" and are probably worth a look. A test should pin `ViewEvent.NAVIGATE` to 6 and check that a pay result with `payType` 1 still sends a navigate event with the message "aliPay".